In Upgrade1270, both database upgrade paths create a JDBC Statement to add the attributes column to media_search, but they never close it. That leaks a statement on the upgrade's connection. Each path should release its statement whether or not the ALTER TABLE succeeds.

Upgrade1270 has two upgrade methods. One issues the bracket-quoted ALTER TABLE, which looks like SQL Server syntax. The other issues the backtick-quoted form, which looks like MySQL. Each gets the connection from xaction, calls createStatement, runs executeUpdate to add a nullable VARCHAR(255) attributes column, and returns without closing the Statement. If executeUpdate throws, for example because the column already exists, the statement is also abandoned. Its driver-side resources then stay open until the connection or transaction is cleaned up, which is probably longer than needed during a chain of upgrades.

I could use try-with-resources. Instead I am wrapping only the executeUpdate call in try/finally with stmt.close(). That is the smallest change, keeps the existing variable, and probably matches how nearby upgrade classes are written. The connection itself belongs to xaction, so I am not closing it here. A test should check that the Statement is closed on both the success path and the exception path, using a mocked Connection.